In the IM history screen, the start of the date filter has to follow the date and time pickers properly. Picking a date should change only the day of the start, keeping its hour and minute. Picking a time should change only the hour and minute, keeping the day. After either pick, the start should be checked against the chosen end, and the start field should show the new value. The group chat history screen should behave the same way, so both screens filter consistently.

IMHistoryFragment already has the building blocks. The private checkForTimeError takes the start and end text views, the error view and the two dates, and returns a Boolean. The fragment also has dateFormatter for the label. What is missing is handling for the pickers' results on the start side. I am putting two @JvmStatic functions in the companion object. They take the shared refs and views plus the picker callback arguments. Because they sit in the companion, they can reach the private checkForTimeError, and the listener wiring can pass in whatever it captured. I still need to check that dateFormatter is reachable from there. Here the start lives as a Calendar in a Ref.ObjectRef and I mutate it in place. So a date pick sets YEAR, MONTH and DAY_OF_MONTH and leaves the hour and minute alone, and a time pick sets HOUR_OF_DAY and MINUTE and leaves the day alone. The month goes straight from the picker without adjustment. The group chat version does the same with a Date holder, so I keep the two aligned.

The end sits in valueRef and may be null. In that case I compare the start with itself, so no error is raised. I ignore checkForTimeError's return value and always update the start label, leaving the error view to signal a problem. The picker view parameter is unused. Tests should pin down four things: a date pick keeps the hour and minute, a time pick keeps the date, an end before the start flags the error, and a null end flags nothing. They should also check that the label shows the formatted start.